UserQrCodeActivity still uses the old CustomTitlebar member names for its title-bar buttons. The titlebar's API has been reworked, and other activities are moving to it too, so this one no longer compiles against it. The back button should still close the screen, and the right-hand button should still share or save the QR image.

UserQrCodeActivity binds its title bar in two places. In initView it takes the CustomTitlebar found at R.id.activity_ct and sets a click listener on leftView that calls finish(). In onCreate, after initView and initData, it sets a listener on rightView that calls loadImageSimpleTarget(sharePhotoUrl). The titlebar's member names have been unified: call sites elsewhere move from leftView/rightView, leftButton/rightButton and backView/actionView to leftImage and rightImage. The old names probably no longer resolve, so this file has to follow.

The fix is only to rename the two fields on activity_ct. The listener bodies and their order stay the same. The right-hand listener is still attached after initView assigns activity_ct, so there is no null dereference.

Other users of the titlebar across the project still need a look for the old names. A quick manual or UI test should confirm two things: tapping the left image finishes the activity, and tapping the right image triggers the share-image load.